On the classify channel, the bottom cell banner does not hide when the event that should dismiss it is posted. The fragment ignores that event, so the banner stays on screen. Readers who should no longer see it keep seeing it. It should hide when the event arrives, and it should never appear for VIP readers.

ClassifyFragment already has code that reacts to EventMessage, and that handler appears to contain the logic that hides the bottom cell. The trouble is that the fragment never registers itself on the event bus. As a result, a post such as the event with code 410020 never reaches it, and bottomCellView stays visible. The fix is to register in initView, since that is where the views the handler touches are bound. I will unregister in a new onDestroy override, after calling super.onDestroy().

Registering that early does mean an event could arrive before the views are bound. I still need to check that the existing handler tolerates a null bottomCellView. The VIP path, which reads dz.sp.is.vip, probably already exists and should not need changes. A test should open channel 0 with a bottom_cell of type 35 and check that the cell is visible. It should then post 410020 and check that the cell is gone. Finally, with the VIP flag set and a fresh open, the cell should be hidden.